The notification and widget helpers import MainActivity directly just to build their launch intents. That ties these helpers to the app's activity class at compile time. They should still open the main screen with the same flags and extras, but without depending on that class.

Right now NotificationHelper.createOpenPendingIntent builds its Intent with new Intent(context, MainActivity.class). WidgetHelper.createPendingIntent does the same with a cast to Class<?>. Both need an import of cz.norberen.transfer.MainActivity, and that is the only reason these helpers know about the activity at all. I'll address the component by name instead, calling setClassName(context, "cz.norberen.transfer.MainActivity"). That makes the same explicit component for the calling package, and the import goes away. Moving the helpers somewhere else or passing the class in would spread the change across callers. A string literal keeps it to these two spots.

The drawback is that a rename or move of MainActivity won't be caught by the compiler, so a test should check that each PendingIntent resolves to an activity. It should also pin down that the flags, the OPEN_TAB extra, the widget token extra and the action all stay the same. Whether the activity class still stays under that exact name in shrunken builds still needs a look.